Both MainActivityTest and AfterSaveTest clear FileProvider's per-authority root cache in their setUp with identical reflection code. Since each test gets new data and storage dirs, this reset is needed. It should live in one shared place in the test support code rather than be copied into every test.

Right now each of the two test classes reaches into FileProvider in its setUp. It gets the private static sCache field by reflection, makes it accessible, and clears the map. That is needed because FileProvider keeps its roots per authority for the whole JVM, while Robolectric hands each test fresh data and external storage dirs. Without the reset, stale roots would point at an old test's directories. The code is the same in both classes, with slightly different comments, and any new test that shares files would copy it again.

AppTestSupport already holds shared Robolectric helpers like mediaStore. So I add one static method there that does the reflection and declares ReflectiveOperationException. Both setUps then call it. Each test class can drop its own Field, Map and FileProvider imports where they are no longer used. The setUps keep throws Exception, so the checked exception stays covered. Behaviour must not change: the existing tests passing is the check.